The board game scene in the second board package no longer builds against the updated engine and tile classes. The interval timer now lives in a different package, and the tile/body state accessors have new names. The rest of the game code (the board rules, the first board screen, the map panel) already uses the new names. This scene should do the same, so the whole project compiles again. Selecting, linking, bombs, item use, shuffling and end-of-level counting must all behave exactly as before.

The scene drives the tile-matching board. On a touch it marks the first tile as selected. On the second touch it tries to connect the two tiles, and if that fails it cancels the selection. On a successful link it builds path segments and, unless the first tile triggers an item, adds the score and a link effect and flags both tiles as hit; either way it clears their selection. It also handles bombs and flying, jumping and stuck items, and the chain explosion in explodeAround. It builds a short board snapshot for the solver and, in the end-of-round loop, counts unfilled tiles, cleared tiles and frozen cells in the last column. All of this goes through PuzzleTile and Body accessors: setSelected, isSelected, markHit, isBomb, isBonus, isFrozen, isSwappable, setOrder and the filled field. It also imports IntervalTimer from core.time.

Those names and that package no longer exist. The timer is now in core.common, with the same tick-based interval behaviour. The tile model has renamed its state. BoardRules already reads candy.active, isSpinning and isHidden, and it writes type, grounded, timer, tick and multiplier. BoardScreen already calls bomb.startDelay(). So the cause is plain: this scene was left on the old vocabulary while its neighbours moved on.

I could add deprecated aliases on PuzzleTile that forward the old names to the new ones, which would save touching this file. I would rather not. The sibling files have already switched, and two names for the same state would confuse anyone reading the rules code next to this scene. I will map each call one-to-one: setSelected becomes setShown, isSelected becomes isShown, markHit becomes startDelay, isBomb becomes isExploded, isBonus becomes isSpinning, isFrozen becomes isHidden, filled becomes active, and setOrder becomes markWithDelay with the same arguments.

One mapping is not a plain rename. The shuffle loop used to break out when swapTile.isSwappable() was true, and it will now break when !swapTile.isBlocked(). That is only correct if "blocked" is the exact complement of the old "swappable". I still need to check PuzzleTile to confirm it. If the two differ, for example if hidden or marked tiles counted differently, the random pick could land on a tile it should skip, or it could loop longer than before.

The other places need care too. In explodeAround, the old isSelected branch becomes isShown. I need to confirm that "shown" really means the tile the player currently has selected, and not some visibility flag, or chain explosions will play the wrong effect. The end-of-round count checks isHidden only on the last column (x == cols - 1) and decrements scoreValue. That condition stays as it is; only the accessor changes. In the solver snapshot, active or marked tiles become -1 and the rest are scored through BoardItems.scoreOf, just as before. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search will tell.

A test should check the following. Selecting a tile and then cancelling leaves it unshown. A successful link adds 2 to the score and puts both tiles into the delayed state. A bomb adds 1, plays the bomb sound and recurses through explodeAround. A spinning buff returns early without scoring. The shuffle never picks a blocked tile. The end-of-round counters give the same num, clean and scoreValue for a fixed board as they did before.